The product screen's Edit icon is written against library entry points with unclear names: Modifier.Companion_2, Dp.constructor_impl, and Color.Companion.getBlack_0d7_KjU. These probably don't resolve in our build. The icon should keep showing as a 24-size, black "Edit Product" icon, built through the project's own icon and size helpers, with the same sibling icons on those helpers too.

Right now ProductEditIconLambda calls IconKt.Icon_ww6aTOc from material3 with the Edit vector and the "Edit Product" description. It passes SizeKt.size_3ABfNKs from foundation layout, applied to Modifier.Companion_2 with Dp.constructor_impl(24), and a tint from Color.Companion.getBlack_0d7_KjU(). Those receiver and accessor names are unclear and probably don't link against the libraries we build with. I'll point IconKt and SizeKt at the project's own helper classes. They keep the same method names, so the call shape stays the same. The size helper takes a plain float (24f) applied to Modifier.Companion, and the tint becomes ColorKt.Color(0xFF000000L), which is opaque black. The other option is chasing the right library accessors one by one. That is more fragile, because every sibling icon needs the same fix.

The changed-flags value 3504 and the default mask 0 stay as they are, and every argument is still passed explicitly. The Share, Back, Close, Wishlist, RedClose and Add icons need the same treatment at the same time. I should also check whether the Dp and Color imports are still used afterwards. A test should pin down that the icon still renders at 24 with a black tint and the "Edit Product" description.